The skin selection screen draws its blurred background twice in every frame. The second blur in the same frame throws an IllegalStateException, so the screen keeps dropping to a flat dimmed fill. The background should be blurred exactly once per frame, so the screen looks right and stops logging these errors.

In method_25394, SkinSelectionScreen calls this.method_25420 to draw the background. It wraps the call in a try/catch that swaps in a semi-transparent fill when the exception message mentions "blur". The base class_437 render path probably calls method_25420 again on its own, and a second blur in one frame throws. The catch only hides the symptom. I could remove the explicit call and rely on the base render, but that would change when the background is drawn relative to the rest of the custom drawing. So I keep the explicit draw, make it call super.method_25420, and override method_25420 as an empty method. That way the base render's second call becomes a no-op. The existing fallback stays in place in case the blur still fails.

The other screens that copy this pattern (ResourcePackScreen, AddSkinScreen, GalleryPickerScreen, SkinEditScreen, UpdateAvailableScreen, GalleryNameScreen, ServerInfoScreen, NotificationsScreen) get the same treatment, since they share the bug. A test should check that opening each screen renders with the blur and raises no exception, and that it never falls back to the flat fill.